The base activity that sets up the toolbar, nav drawer and status bar tint is hard to read. It keeps the status bar helper in a field called sessionManager, which suggests it has something to do with user sessions when it only drives the status bar color. It also spells out fully qualified class names inline for the support action bar, the compat activity base class and the Mixpanel client. Please tidy this so the names say what the objects are and the types read cleanly. Behaviour must stay exactly the same.

NavDrawerActivity is the base class that screens extend to get a toolbar, a drawer and status bar coloring. In onCreate it looks up the support action bar and turns on the home-as-up button. It gets a StatusBarHelper singleton and stores it in a field named sessionManager. In onDestroy it flushes the Mixpanel client. When it animates the chrome, an ObjectAnimator targets the drawer layout's "statusBarBackgroundColor" if there is a drawer, and otherwise the helper's "statusBarColor". The class also writes android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar and com.mixpanel.android.mpmetrics.MixpanelAPI in full, right where they are used.

Nothing here is broken. The cost is for whoever reads the code. A field called sessionManager that holds a StatusBarHelper sends a reader looking for session logic, and the animator expression is harder to follow because of it. The long inline class names make the class declaration and the two local variables noisy for no reason. I plan to rename the field to statusBarHelper and import the three types so the short names can be used. A broader refactor could pull the status bar logic out of this activity, but that would change structure and risk changing behaviour, and the request is only about clarity.

The rename is the part to get right. The field is private, so other classes cannot use the name. I still need to catch every use inside the file: the assignment in onCreate and the ternary in the animator setup. A missed use would simply fail to compile, so the compiler will flag it.

One thing must not change. The animator finds its setter by reflection using the string property names. Those strings depend on the target object, not on the Java field, so "statusBarColor" has to stay exactly as it is. Only the variable name passed as the target changes.

On imports, there is a possible clash between the support ActionBar and the framework android.app.ActionBar. I need to check that the framework one is not already imported in this file. Its current import list includes support Toolbar, and nothing suggests the framework class is there, but I should confirm before relying on the short name. CollectionDetailActivity extends this class, and it gets a similar clean-up in its scroll and parallax code, so the two stay consistent.

There is no new behaviour to test. The checks are that the project compiles, and that on screens with and without a drawer the status bar still fades between the dark primary color and black. That confirms the reflective animator still finds its setters.